The take-order settings and service settings network layers declare every endpoint as returning `q<BaseResponse<...>>`, a type imported from `io.reactivex.rxjava3.core` whose meaning is unclear to anyone reading it. This covers the Retrofit interfaces and the repositories that implement them. Callers can't tell what stream they are getting or which operators apply, and the signatures don't read as normal RxJava 3. These endpoints should be declared with the standard, readable `Flowable` type. The paths, request bodies and request-building behaviour must stay exactly as they are.

Today `TakeOrderSetApi` declares each Retrofit endpoint as `q<BaseResponse<...>>`. These cover the accept-order config update and the two query overloads, service address and community update, query and delete-by-id, and the deprecated bulk adds. `TakeOrderSetRepository` implements that interface, delegates almost every method straight to `api`, and repeats the same `q` return type. It also adds two of its own helpers, `addNewCommunityList` and `addNewAddressList`, which turn beans into lists of maps. `ServiceSettingApi` and `ServiceSettingRepository` follow the same pattern.

The problem is purely one of declared types. `q` is a single-letter name, and it is unclear what it stands for. Nothing about request paths, `@Body`/`@Query` annotations or map construction is wrong. I want each of these signatures to use `io.reactivex.rxjava3.core.Flowable` instead.

I could pick `Observable` or `Single`, since each call produces one response. But switching to a different stream kind would change behaviour for every subscriber and could break operator chains that callers already use. `Flowable` is the conservative choice: a type-level rename that keeps the code structure identical. The repositories implement the interfaces, so every `@Override` signature has to change together with its interface method or compilation fails. That includes the ones that only delegate, such as `deleteAddressById` and `queryServiceCategory(HashMap)`. The non-override helpers change too, so the whole class reads consistently: `addNewCommunityList`, `addNewAddressList`, the extra `addUnitySetup`, `deleteUnitySetup` and `queryServiceCategory` overloads in `ServiceSettingRepository`, and probably others further down that file. The `q` import goes away in each file and `Flowable` comes in.

There are edge cases I deliberately leave alone. The deprecated `addNewCommunity` in the repository still returns null rather than delegating. Its deprecation already warns callers off it, and altering that is outside a signature cleanup. `addNewAddress` keeps delegating to `api.addNewAddress`. The list helpers keep their documented behaviour: an empty list sends an empty array, and a null list throws during iteration before any request is built. The two `queryTakeOrderSetInfo` overloads still differ only by parameters and still hit different paths.

Outside these files, anything that consumes these methods needs a look. That means view models, presenters, and anything storing the result in a variable typed as `q`. Those declarations need the same update. Other API interfaces in the project probably use `q` as well, and they should follow for consistency. The Retrofit call adapter must be the RxJava 3 one so it can produce `Flowable`, and I will confirm that in the Retrofit setup.

For tests, the key guarantee is that behaviour is unchanged. A repository test with a mocked `api` should assert that each delegating method returns exactly the instance the api returns. `addNewCommunityList` should produce one map per bean with the eight keys documented for the community add endpoint. `addNewAddressList` should use `detailAddress` and `serviceLocation` in place of the two community name fields. An empty list should yield an empty body list, and a null list should throw without calling `api`. In `ServiceSettingRepository`, a test should pin that `settingItemIds` is sent under `categoryIds` and that `setupType` is sent as `serviceWay`.